In the logistics form, typing a value like "." or "1.2.3" into the paid-on-behalf amount field (when is_other_pay is 1) crashes the app during validation. Any unparsable input should instead show the usual "请填写正确的代付金额~" prompt.

Right now the validation chain checks other_pay_price by first comparing the text to "" and then calling toDouble() on it to see whether it equals 0.0. A decimal keyboard still lets people enter things like "." or "-", and toDouble() throws NumberFormatException on those. The exception escapes the click handler and takes the fragment down instead of showing the toast. The fix is to parse with toDoubleOrNull() and treat a null result as 0.0. That way malformed input falls into the existing "zero" branch and gets the same message. A separate try/catch around the whole chain would hide which field was bad, so I'm not using one. AddGoodsActivity gets the same treatment for add_goodsnum.

The packages_num check just before this one still calls toInt() directly. It probably has the same failure mode, for example with an overflowing value, and it needs a look. A test should show that ".", "abc", "0" and "" each produce the amount toast without crashing, that "12.5" passes this check, and that nothing changes when is_other_pay is not 1.